The shared dialog helpers in the base fragment (`showDialog` in several overloads and `showDialog2`) call their parameters `uildingName` and `mAddress`. These names look left over from a building/address screen, and `uildingName` is misspelled. The values are really a generic dialog title and message. Anyone reading or calling these helpers has to work out which string ends up as the title and which as the body. The parameters should read plainly as title and message, matching the same helpers in the base activity, and behaviour must stay exactly as it is.

Each of these helpers builds an `AlertDialog.Builder` from `getActivity()`. It passes the second string to `setMessage` and the first to `setTitle`, then adds buttons or not depending on the overload. The message-only overload returns the shown dialog so the caller can dismiss it. The `left`/`right` overloads and `showDialog2` add a negative button using `left` and go on to use `right`. The overload that takes a `DialogInterface.OnClickListener` adds "确认" with the caller's listener and "取消" as the negative button. Nothing is broken. The problem is only that the parameter names `uildingName` and `mAddress` describe a domain these generic helpers have nothing to do with. The `m` prefix also makes `mAddress` look like a field.

I'll rename the first parameter to `title` and the second to `message` in every overload and in `showDialog2`, and update the `setTitle`/`setMessage` calls to use the new names. I'm not changing the order or types of the parameters. Swapping the order or adding a builder-style API would break every call site for no gain. Renaming Java parameters doesn't change signatures, so existing callers compile unchanged and overload resolution stays as it is. The base activity has the same two helpers with the same leftover names, so I'll rename them the same way to keep both base classes consistent.

The stray extra `builder.create()` in the message-only overload and the duplicated bodies are worth noting, but I'm leaving them alone to keep this a pure rename. No behaviour changes, so no new test is needed. At most I'd check that a dialog opened through each overload still shows the first argument as the title and the second as the message.